The IMetis post tests only prove that a refused event, or one sent without the token header, lands in the imetisevent table. Nothing shows that the periodic upload, every 60 seconds, ever sends those waiting events and clears them once the statistics server answers 2xx. Without that coverage, events could pile up or never reach the server without anyone noticing. A test for the full round trip is wanted.

Today the test class covers the immediate path. An accepted event is not stored. A refused or tokenless one adds a row to the imetisevent table, and the stub server's statistics log stays at zero. The class comment describes only that half. The periodic upload is what actually drains the table, and it goes unchecked. I want a test that records an event while no valid token is set and waits until the stored count rises by one. It then puts a token into the headers map ("Bearer " is the value I'll use) and waits for the next cycle. The cycle should empty the table and raise the server's statistics log count by exactly the number of events that were waiting.

The upload runs every 60 s, so the existing ten-second waitFor is too short. Rather than make every wait long, I'll overload waitFor with an explicit millisecond budget and keep the ten-second default for the other tests. I'll give this test 75 seconds so one full cycle plus some slack fits. Other tests may leave rows in the table, so I compare the log count against stored + 1, not a fixed one. The deletion check asserts zero because all waiting rows should go. I'll also update the class comment to cover the upload-and-delete behaviour.